The net speed test fragment still uses the app's own click-observable, disposable, predicate/consumer and event-stream wrappers, and imports the presenter base from an old package. The other fragments now use standard RxJava 2 and RxBinding types directly, so this screen is out of step and may no longer build against the shared fragment base. Its status-bar setup override is also called requestPermission, although it only styles the status bar. The screen should follow the same conventions as the rest. Its behaviour must not change: taps on the test button throttled to one per second, and the five-tick speed animation.

Today this fragment builds its reactive code from in-house types. The test button's clicks come from ClickObservable.clicks, throttled with throttleFirst for one second, and the subscription is stored in a ClickDisposable field. After a test, a handler starts EventStream.interval with no initial delay and a 1000 ms period. It is cut off by takeWhile with a ValuePredicate<Long> that passes while the tick is under 5, goes through DefaultSchedulerFactory's scheduler transformer, and feeds a ValueConsumer<Long> that fakes random speed figures. That result is kept in a second ClickDisposable, speedDisposable. BasePresenter is imported from com.ui.base.

The need comes from the fragments around this one. They are moving to io.reactivex Disposable, Consumer and Observable, to RxView from rxbinding2 and to com.ui.presenter.BasePresenter. Their status-bar override is being renamed initImmersionBar, and it probably matches a rename in BaseMvpFragment. If so, the @Override on requestPermission here no longer has a method to override. That name was misleading anyway, because the body only calls ImmersionHelper.with(this).darkFont(true).apply(). I'll rename it to initImmersionBar and leave the body alone.

I could keep the wrappers alive and adapt them. But the other fragments are dropping them, so keeping them here means maintaining a parallel layer for one screen. The better path is to swap types one for one. RxView.clicks replaces ClickObservable.clicks, and Observable.interval replaces EventStream.interval. Predicate and Consumer replace the value-typed functional interfaces, and both fields become plain Disposable. I'll keep the explicit lambda casts, now to Predicate<Long> and Consumer<Long>. They keep overload resolution unambiguous, since RxJava's functional interfaces declare throws Exception.

The edge cases are about keeping behaviour the same. The throttle must stay throttleFirst, not throttle. That keeps leading-edge semantics, so the first tap counts and later taps inside the second are dropped. The takeWhile bound stays aLong < 5, which gives ticks 0 through 4. DefaultSchedulerFactory.getInstance().schedulerTransformer() has to return something that compose on an io.reactivex Observable accepts; that still needs a look. So does every place that tears down clickDisposable and speedDisposable, probably in a destroy or stop path. Those calls must use dispose() or isDisposed() from Disposable and nothing specific to the old wrapper. The click subscriber takes a lambda over Object, which should work since RxView emits a placeholder object.

A test should confirm that two taps within one second on the test button start only one speed test. It should also confirm that the speed interval emits exactly five values and then stops. Disposing speedDisposable mid-run should stop further text updates. The status-bar hook should still be invoked with dark fonts after the rename, which shows the override is actually wired to the base class.